When removing a saved card in the wallet, the server can answer the cancel request with a response that reports failure (success false, no result). The app should then show the generic error toast and keep the card listed, not act as if it were removed.

The wallet test already covers the happy path: the server answers /tapPay/cancelCreditCard with "true", the user confirms the unbind, and the request goes out. It does not cover a reply whose envelope has statusCode 200 but success false and a null result. I suspect the client unwraps only the result and treats a null as a completed unbind, or fails silently, so the card might vanish or nothing happens. The fix probably belongs in the shared HTTP response handling, which other tests are also tightening, rather than in the wallet screen alone. That needs a look.

The test should reply with that failure envelope and confirm the unbind. It should then wait until the toast equals R.string.error and check that txv_card_number still reads "5555 5555 5555 4444". After that, the existing "true" reply and a second confirmUnbind show that a later unbind still goes through.